When a user's profile has a last name but no first name, the profile screen shows the word "null" in front of the name. The settings screen also shows "null" there, and it takes the initials from that text. The name should appear cleanly, for example "Lee", with initials "L", so users never see stray placeholder text.

In ProfileSettingActivity.bindUserProfile, the name is built with a StringBuilder. It appends firstName?.capitalize(), then a space, then lastName?.capitalize(). When a part is null, StringBuilder.append writes the text "null". SettingActivity has the same bug in its "${fname?.capitalize()} $lname" template. Its initials are then taken from fullName[0], so a missing first name gives "N". The fix is to turn each missing part into an empty string with ?: "" and trim the result, which also drops the leftover space. I considered filtering the parts and joining them instead. The elvis-and-trim approach keeps the current structure, though. The initials should come from fname and lname directly, each skipped when it is blank, and not from fullName.

This test file gets a check for the profile screen. It signs in as the "lee" user, taps profile_icon, and waits for "Lee" in the profile's visible text. A settings test should also confirm "Lee" and the initial "L".